The hand-written injector classes in the multidevice module, including the one for the edit-device-type screen, get their null and builder checks from a `DaggerPreconditions` helper in the `com.fenlazo.familyshield.wind.realm` package. That ties multidevice UI wiring to an unrelated realm package for what is only a small utility. These injectors should use the precondition checks that Dagger itself provides. The fail-fast behaviour must stay the same: a null component or device id, a missing builder requirement, or a null value from a component getter still stops construction.

Today `DaggerEditDeviceTypeInjector` uses `DaggerPreconditions` in three ways. `checkNotNull` wraps each component getter it uses: features service, context, app theme context and resource provider. `checkNotNullArgument` guards the builder's `setComponent` and `setDeviceId`. `checkBuilderRequirement` makes `build()` refuse to continue unless both the component and the device id have been set. The class only needs plain null checks, but for them it imports from a realm package under familyshield. Its sibling injectors import the same class: add devices, device detail and the device view holder.

I want these injectors to depend on `dagger.internal.Preconditions`, which has the same kind of checks. That puts the precondition logic next to the framework whose conventions these injectors follow. The familyshield class then no longer has to serve as the shared utility. I could instead move `DaggerPreconditions` into a multidevice package. That would still leave the project keeping its own copy of something Dagger already ships, so I prefer the library class. I still need to confirm that the module's build already has the Dagger runtime on its classpath. It probably does, since these injectors follow Dagger's generated shape, but I should check rather than assume.

In this file the mapping is mostly one to one. `checkNotNull` stays `checkNotNull`, and `checkBuilderRequirement` keeps its name and its (value, class) arguments. The one that needs thought is `checkNotNullArgument` in the two builder setters. Dagger has no method by that name, so I'll use `Preconditions.checkNotNull` there. If the old helper threw a different exception type for arguments than for general nulls, that difference goes away. That is worth a look, but callers should not be relying on it. The add devices and device detail injectors used `requireNonNull` on component getters, and there I'd switch to `checkNotNullFromComponent`. In this file the getters were already wrapped in plain `checkNotNull`, so I'll keep that here and not change which check this file uses.

The edge cases are the ones the code already guards against. If `setComponent` or `setDeviceId` receives null, it has to throw immediately. If `build()` runs without either value, it has to throw before `DaggerEditDeviceTypeInjector` is constructed. A null from `getFeaturesService`, `getContext`, `getAppThemeContext` or `getResourceProvider` should fail when the presenter, generator, getter or helper is created, not later. Object creation stays as it is. Each presenter call builds its own `LogicalDeviceUiHelper`. Each icon getter builds a new generator, which builds a new helper. After the change I'll search for any remaining `DaggerPreconditions` users, because more injectors are probably affected. Whether the old class can then be deleted depends on what else references it.

A test should pin down the observable behaviour, not the utility used. Building without a component, or without a device id, must throw. Passing null to either setter must throw. A mocked `MultiDeviceComponent` that returns null for the resource provider must make `createLogicalDeviceUiHelper` throw. With all getters returning non-null mocks, `getPresenter`, `createDeviceIconGenerator` and `createDeviceIconGetter` should return non-null objects. Successive calls should return distinct helper instances.